When a .ppt deck that contains a straight line (for example, a red diagonal) is opened in the presentation editor, the line does not come through as a line. It is brought in as a text shape, so it shows up and saves to .pptx as a rectangle framed in the line's colour, which looks like a text box. The wanted outcome is that such a line stays a line: it is shown as one, and after save-as it is a line shape in the .pptx that keeps its colour.

In PptImport, each HSLF shape goes through a chain of instanceof checks. The branch that starts with `shape instanceof HSLFTextShape` turns the shape into an XSLF text shape. In POI, HSLFLine probably extends the text-shape hierarchy. If it does, it matches this branch before any line-specific handling can run. Its anchor and outline colour then get copied onto a text box, and that explains the framed rectangle.

The smallest fix is to exclude HSLFLine from the text-shape branch, so the check becomes `shape instanceof HSLFTextShape && !(shape instanceof HSLFLine)`. Lines then fall through to whatever branch comes next. I still need to check that a later branch, or the autoshape path, really produces an XSLFConnectorShape of type LINE and copies the line colour. The test is there to confirm that. One alternative is to put a dedicated HSLFLine branch before the text branch. But if a later path already handles lines, the exclusion avoids duplicating that code. Other subclasses may share this problem, but I am keeping the change to lines. The import also needs an import of HSLFLine.

The test builds a .ppt in memory. It holds one HSLFLine anchored at (100, 150, 300, 200), so it runs diagonally, and its colour is set to red. The test opens the file in the activity at a 360 dp configuration and waits for EDIT_NORMAL. It then saves as .pptx through the existing saveAsPptx helper. It asserts three things about the first shape on the first slide: it is an XSLFConnectorShape, its shape type is ShapeType.LINE, and its line colour is Color.RED. These pin down the regression: a rectangle, or a line that loses its colour, would fail.